Several files carry redundant casts, a now-unneeded import and throwaway list allocations that the IDE flags as warnings. These should be cleaned up so the warnings stop hiding real problems, while keeping behaviour exactly as it is today.

In the push message adapter's item-click handler, I read the clicked item through `parent.getAdapter()` so the position matches what the list view counts, including header wrapping. `getAdapter()` already gives back an `Adapter`, so wrapping it in `(Adapter)` adds nothing. Dropping that cast leaves the `android.widget.Adapter` import unused, so it goes as well. The `(PushMessage)` cast has to stay because `getItem` returns `Object`. I keep reading through the parent's adapter rather than switching to this adapter's own `getItem`, because that is what keeps header-shifted positions right.

The same sweep touches other files. In the submit click listener, `optionAdapter.getItem(i)` probably already returns a `String`, which makes the `(String)` cast redundant. That is worth confirming before I remove it. In `JsonParser`, each parse method builds an `ArrayList` and then overwrites it straight away with the Gson result, so it can simply return the result. Nothing in behaviour should change. A check should confirm that tapping a push message still opens the same item with headers present, and that blank-option validation still fires.